The back stack captured by the vision-board screen callback is still typed as the unclear StateListWrapper. The rest of the app now passes around the Navigation 3 back stack type. That mismatch makes the cast in this branch fail. The callback should accept the real back stack so vision-board navigation keeps working.

In the default branch of ScreenLambda2, the captured third value is cast to StateListWrapper. The same branch also casts the VisionBoardActivity, ValueCollector, BoardLauncher, Context and a navigator Function1. Elsewhere the back stack holder is moving to androidx.navigation3's NavBackStack: in SceneBuilderLambda, SuspendTaskLambda2, DispatchLambda7, SuspendTaskContinuation3 and AffnTabFragment. Once callers hand over a NavBackStack, the old cast here would throw ClassCastException, so this cast has to change with them.

I'll import NavBackStack and retype the local wts. The other casts stay as they are. I could cast to a plain List instead, but that would only hide the type, and the sibling classes all name NavBackStack directly. Any remaining uses of wts in this branch probably need checking: if something reads a wrapper-specific field, like the delegate.size() that DispatchLambda7 replaces with size(), it has to become a plain list call. A test should build this branch with a real NavBackStack and check that no cast fails and that navigation pushes onto it.